The settings screen's view binding lives in an oddly named package, and its field names do not match what the views do. The "Show: …" display-mode label and the text-size number are hard to follow in code. The binding should move into the standard databinding package with clear field names, and every listener that uses it should keep working.

ShowOptionDialogListener imports SettingsBinding from the settings package. In each branch of its switch it writes the chosen mode to sharedPref under "showOption" as 1, 2 or 3 and sets the matching label ("Show: Hausa and English", "Show: Hausa only", "Show: English only") through binding.showOptionText. The settings binding is being replaced by a class in the databinding package. In that class the display-mode TextView is called languageToggle and the text-size label is called textSizeValue. So this listener has to import from databinding and call binding.languageToggle. TextSizeSeekBarListener needs the same update: new import, and textSizeValue in place of textSizeText. I keep the rename purely mechanical, with the same strings, preference keys and values.

The Objects.requireNonNull(binding) guard stays in place. It still throws if fragment.binding has been cleared, for example when the button is clicked after the settings view is gone. Other code probably still uses the old package or field names. SettingsFragment, its inflate code and VersePageListener (whose header field changes too) need a look. A test should check that each dialog choice sets the right label text and stores the right showOption value.